Replying to an incoming friend invitation sometimes goes wrong. If the server's acknowledgement comes back quickly, it can be dropped, and the invitor's request then stays pending until it times out. The map of reply results is also read and written from different threads with no coordination. Separately, the neighbor-request timeout reads the current neighbor request under a different lock than the one that guards it. The reply result should always be recorded in time, access to the shared state should be consistent, and the pending request should resolve promptly.

When the user answers an add-buddy invitation, the code builds the message and calls mLinkdManager.ensureSend. Only after that does it put the invitor's result into mAddMeRes. handleAddMeOpRes acts only on invitors already present in mAddMeRes, and it drops the rest. So a fast response can arrive before the put and be thrown away, and the pending request is then cleared only by its timeout. I'll move the put ahead of the send so the entry is there before any reply can come back. A second reply to the same invitor still overwrites the first. I also need to update the comment so it no longer says "after sending".

mAddMeRes is touched from the send path and from the response handler. Those probably run on different threads, and the handler does a separate containsKey and then a remove. I'll guard both with synchronized (mAddMeRes). In the handler, the check and the removal happen under the lock, and the removed value goes into a local. The DbLayer update and the callback then run outside the lock, so no storage work happens while holding it. I chose a lock over a concurrent map because the map's declared type may be relied on elsewhere, which still needs a look.

Inside the anonymous Runnable for the neighbor timeout, synchronized (this) locks the Runnable itself, not the manager. The other code probably uses BuddyManager.this when it touches mCurNeighborReq, so this lock protects nothing. It should be synchronized (BuddyManager.this). A test should deliver the add-me response right after ensureSend and check that updateFriendReqInfo receives the recorded result. It should also check that an invitor with no recorded entry is still ignored.